The share-sheet adapter that lists apps calls its list and its replace method "files", though every entry is an app item, never a file. That misleads anyone reading or calling it, for example when refreshing the recent-apps and all-apps grids. The list and the replace method should be named for apps, with no change in behaviour.

ShareFileAdapter holds an ArrayList<AppItem> named files, takes one of the same name in its constructor, and offers setFiles, which stores the caller's list instance and calls notifyDataSetChanged. RefreshListTask calls setFiles to push owner.selectedApps into recentAppsAdapter. It also calls it to push pdfApps, imageApps or textApps into allAppsAdapter, depending on whether shareType is 1, 2 or 3. The items are AppItem throughout, so "files" is a naming slip, probably carried over from the class name. I am renaming the field, the constructor parameter and the method to apps and setApps. I am not renaming the whole class, which would touch far more code. The local fileItem in onBindViewHolder can stay.

Behaviour must not change. setApps still shares the caller's list rather than copying it, and still redraws every row. The adapter reuse in RefreshListTask, which keeps the listener, stays as it is. Because files and setFiles are public, every other caller still needs a search and an update, or the build breaks. A test should check that setApps makes getItemCount match the new list's size. It should also confirm that later changes to that list show through the adapter.